The rules list that screens observe should refresh when a rule is edited, but the data-layer test only checks the first snapshot of the rule flow. If an update stopped reaching observers, the test would still pass. The test should catch that.

Right now the test schedules a rule and reads `rules.ruleFlow().first()` once, checking that the ids match. After `updateRule` renames the rule to "Shots" and disables it, it only checks `findRuleById` and `getActiveRules`. Nothing shows that the flow emits again after the change, which is what an observing UI depends on. `first()` can't cover that, because it cancels collection after one value. Re-calling `first()` after the update would also miss the point, since a fresh query returns current data whether or not invalidation works.

So I'll keep one collector alive. Inside `runBlocking` I launch a collector that sends each emission into an unlimited `Channel`, so sending never suspends. The test then awaits values with `receive()` instead of sleeping or racing. I'll compare names rather than ids, since the name is what the update changes: first "Screenshots", then "Shots". Whether the flow could emit an extra unchanged list in between probably needs a look. The collector has to be cancelled before the remaining assertions, or `runBlocking` never returns.